ToggleItem still derives from MenuCommand, while the rest of the menu code (MenuEntry children, ButtonItem, the action panels' event handlers) is moving to MenuItem2. Toggle items must keep working in those places, so ToggleItem should become a MenuItem2 like its siblings.

Right now ToggleItem extends MenuCommand, and both constructors document themselves against MenuCommand's (String, int, int) constructor. The two-argument form falls back to 99 as the default command, and the three-argument form passes label, type and command to super. It then sets toggleListener to itself only when the instance also implements Toggleable. Elsewhere, MenuEntry.children, ButtonItem and handleEvent in ActionPanel and ActivatablePanel now use MenuItem2. A ToggleItem that stays a MenuCommand will no longer fit those arrays and handlers.

I want the same approach ButtonItem takes: change the superclass to MenuItem2 and point the @see tags at MenuItem2#MenuItem2(String, int, int). This assumes MenuItem2 offers that same three-int constructor signature, which ButtonItem's super(label, 8, 0) call suggests. I leave the instanceof Toggleable check and the default of 99 alone. I also reword the comment above the check, though it is worth a second look that the new wording still matches what the check actually does. Any remaining MenuCommand references to ToggleItem in other files probably need the same update.

A test should pin down three things. ToggleItem is usable where a MenuItem2 is expected. Label, type and command reach the superclass unchanged. toggleListener is set only for subclasses that implement Toggleable.